Saving on the notification settings screen is broken. The save routine still uses the view model's old state names, the old repository entry point and parameter names, the old request field names and the old response type. These no longer match the view model or the data layer, so the screen cannot save. Saving should work again with exactly the same behaviour as before: the same payload rules for owners and non-owners, empty groups sent as null, the KPI report on every save attempt, and the saved values kept as the new baseline only after a good answer.

The save routine is a suspend extension on NotificationSettingsViewModel. It builds two lists from the draft toggles. The first is a mail-plus-push list with "NI17" for charge and "NI18" for supply. The second is a push-only list with "NC30". Each group is added only when its enabled flag is true. The mail value is replaced by null when the user lacks authority. An empty list becomes null instead of an empty wrapper. The routine sends everything through the repository and runs the outcome through handleSessionApiResult and then handleOppositeApiResponse. On result code "0" it copies draft values into the server-side values for enabled groups only, marks the screen as updated and raises the C00051 success dialog. All of that logic is correct. What has drifted is every name it touches.

The view model now exposes its state under different names. The service name and relation id are stateServiceName and stateRelationshipId. The drafts are stateChargeMailDraft, statePushChargeDraft, stateSupplyMailDraft, stateSupplyPushDraft and statePushSupervisionDraft. The enable flags are stateChargeEnabled, stateSupplyEnabled and stateSupervisionEnabled. The authority check is hasOwnerRole, the stored values are stateChargeMail, statePushCharge, stateSupplyMail, stateSupplyPush and statePushSupervision, and the updated flag is stateInitialized. The repository field is dataRepository. Its setNotificationSettings takes the service id and the two notify ids first, then pushNotificationOnly and econMailNotificationInfo. The other callers I am updating pass those first three positionally and name the group argument, so I do the same. The request classes now use mailNotificationSetting and pushNotificationSetting. The KPI hook is requestKpi() rather than sendNotificationSettings(this).

I am doing a straight rename, not a restructure. The file's comments describe rules that must hold: null mail without authority, null for empty lists, both notify ids taken from the relationship id, and the KPI call on every path that reaches it even after a failure or a dialog. Keeping the control flow as it is keeps all of them. The relationship id now reads as nullable, so I type the three ids as String?. They are passed through as they are, with no default added, so nothing new is invented when the id is missing. Probably the repository accepts nullable ids, since the other callers pass the raw .value too. I still need to confirm that.

The response type is now generic. I import api.result.ApiResult under the alias ApiResponse so the rest of the file keeps reading the same way, and I declare the variable as ApiResponse<*>?. The success branch pulls data out of a Success<*>, which is typed loosely, so I cast it to ApiResponse<*>?. The variable still stays null unless session handling returns Success and the outer result really is a Success. Otherwise the second-stage handling is skipped, as the comment says.

Some things must not change. The success dialog has to fire only on resultCode "0". Disabled groups have to keep their previous server values. The KPI request has to be called before the response check. I also need to check that the other screens' save routines, such as the setting proposal and security ones, compile against the same repository signature. Any remaining callers of the old repository methods also need a look.

A test should pin down the payload. When hasOwnerRole is false, the mail values of NI17 and NI18 must be null while the push values stay set. When every enable flag is off, both groups must be sent as null. When only supervision is enabled, only the NC30 push-only group may be present. With a "0" answer, only the enabled groups' stored values should take their draft values, stateInitialized should become true and the save-success dialog should appear. With a non-zero answer or a session failure, the stored values must stay untouched, and requestKpi must still be called.